After a soft close, the camera proxy's timed hard close does not behave as intended. The soft-close status now carries the connection payload under a different status type. The hard-close job should wait and close as before, and a reconnect during the wait should still be tolerated.

Right now HardCloseCoroutine checks whether statusUpdate.newStatus is a SoftClosingStatus. If it is not, it breaks straight to the context switch and skips the wait and the status check. The mapper now rewraps a ConnectedStatus with its payload as a DisconnectingStatus, so the soft-close case probably never matches. Every soft close would then skip the timeout. I am switching the instanceof check to DisconnectingStatus. BaseCameraDeviceLifecycle.disconnect gets the same change for its infinite-timeout early exit, so the two agree on what a soft close is.

The second problem is the catch around ProxyCameraDeviceStatus.COMPANION.updateStatus. It catches HardClosingInactiveException. If updateStatus now rejects the transition with IllegalStatusUpdateException, that catch never runs. The logic in the handler stays as it is: a connected old status means a reconnect happened and the job exits without closing, and anything else rethrows. I still need to confirm that updateStatus really throws this type. Tests should check that a DisconnectingStatus triggers the wait and then the hard close. They should also check that a reconnect during the wait leaves the device open, and that an infinite timeout exits early.